The picture/video screen has naming that misleads readers. The time formatter calls its argument "minutes", but it is handed a value in seconds, since the caller divides the milliseconds from the "vedio_time" extra by 1000, and it prints mm:ss. The save handler behind the title bar's confirm button is called as if it fetched a serial number, although it saves the message and closes the screen. The local that holds the raw duration is also named as if it held minutes. The names should say what these things really do, with behaviour unchanged.

Today formatTime takes an int called minutes and splits it by 60 into two zero-padded fields. Its own doc comment shows 125 giving "02:05", so it formats seconds, and the only call site passes mintime/1000. mintime itself is read from the "vedio_time" extra, which the comment there describes as milliseconds, with 65000 shown as "01:05". So the parameter name and the local name both claim minutes, while the data is seconds and milliseconds. The confirm action set through setTitleRightAction calls getSerialNumber. That method checks mediaPath, shows the imagenull toast if it is empty, and is documented as saving the message and closing the screen. Nothing there has to do with a serial number.

I am renaming and not rewriting. The parameter becomes seconds, the local becomes millis, and the handler becomes saveMessage. The lambda in initView and the comment next to it must change along with the handler. getSerialNumber is private, so any other callers can only be in this same class, and they still need a look. I also switch Integer.valueOf to Integer.parseInt. Both throw NumberFormatException on bad input, and the catch (Exception) still sets the value to 0, so a missing or non-numeric extra behaves as before. parseInt just skips the boxing.

Edge cases stay where they are. Large durations are not capped, so 6000 seconds gives "100:00", as the doc says. A null extra falls to 0 and shows "00:00". A test should pin formatTime at 125 giving "02:05", 3540 giving "59:00", 6000 giving "100:00" and 0 giving "00:00". It should check that a "vedio_time" of "65000" shows "01:05" and that a missing value shows "00:00". It should also check that the confirm button with no media path shows the toast and saves nothing.